Booking a shuttle only sends the hotel id to the server, so the server never learns when the guest wants to be picked up. The shuttle request should carry the user's current place and the pickup time the guest chose. It should match how the limo and cab bookings work.

Today PostTransportationShuttleAsyncTask takes a hotelId in its constructor. An anonymous WebServiceListener captures it and calls WebServiceHelper.postTransportationShuttle(context, hotelId) inside request. Nothing is sent from the constructor. The cause of the problem is the data: the shuttle endpoint gets no pickup time, and the id it gets is one the caller has to supply. The listener interface is also moving from request to onRequest across the SDK, so this override has to be renamed, or the class probably won't compile against the new interface.

I'm replacing the hotelId parameter with pickupDateTimeInMilliseconds. I'm taking the place from getPlaceId() on the task, not asking callers for it, which is how the limo and cab tasks are done. That fixes the call to postTransportationShuttle(context, getPlaceId(), pickupDateTimeInMilliseconds). Two of the new enterprise tasks read the place once in the constructor. I'm keeping the call inside onRequest to stay in line with the limo and cab tasks, though that means the place is read when the request runs. The helper's signature and every caller that passed a hotel id still need updating. A test should check that the helper receives the task's place id and the exact pickup millis, and that nothing is posted at construction.